Typing in the drive-system search box before the drive-system list has finished loading crashes the motorcycle features screen. Searching at that moment should simply do nothing, and filtering should work normally once the list arrives. Users can type quickly, so the screen must not crash.

Right now `filter` loops over `viewModel.motorsCyclesDriveSystem.value!!`. It always filters the full loaded list, not the shown one, so that deleting characters brings matches back. The comment says it assumes the list has loaded. That assumption fails when the user types before the LiveData has a value: the `!!` throws and the fragment crashes. The cause is only that forced unwrap.

I want the smallest fix that keeps the current behaviour. Using `?: return` on the loop source exits `filter` when the value is null, so the shown list is left alone. I don't filter the shown list as a fallback, because that would bring back the problem where deleted characters never return matches. The matching on `drivesystemValueAr` and the other label stays the same. I also update the comment. A test should call `filter` while the value is null and expect no crash and no change, then set a value and check that matching still works.